The download helper has several rough edges. A failed download is still reported as success, because the wrapper sets its result to true no matter what the download itself returned. The probes for the Last-Modified header and the content length can leave HTTP connections open, and when no length is reported nothing is released at all. If opening the stream fails, the cleanup code throws while trying to close a stream that was never opened. Callers need truthful results and a tidy release of resources.

Right now the wrapper checks the address shape with periodIndex and slashIndex, calls fileUrl, and then sets result=true without looking at what fileUrl returned. Since fileUrl returns a value, the fix is to assign that value straight to result. This way a caller that checks the result finds out when the download failed. In the Last-Modified probe, the code reads the header and then leaves the connection as it is. In the size probe, it closes the input stream only when getContentLength is 0 or more. For -1 it does nothing. I will disconnect HttpURLConnection instances in both of these cases. Disconnecting on every path in the size probe would also be possible, but closing the input stream is already how it releases resources when a length is known, so I only add the else branch. The instanceof guard is needed because the connection can be a plain URLConnection, for example for a file: URL.

The finally-style cleanup in the two download methods calls is.close() even when is was never assigned. That throws a NullPointerException, and it is swallowed before outStream.close() gets to run. A null check fixes that. outStream could have the same problem and probably needs a look too. Tests should confirm that a failing fileUrl makes the wrapper return false, and that a connection failure does not skip the close of the output stream.